Several members of GameState have names that say nothing about what they hold, and code that reads them is hard to follow. Examples are the current boss kept under "callback", the shown-tip flags kept under "unlocked", the selected plane kept under "level", a per-plane bomb-use counter kept under "saveHeader", and the sound-off switch kept under "flag". Tests and screens call these through accessors that inherit the same names, so the boss checks in BattleTest read as callback checks. These should be renamed to say what they mean, with no change in behaviour or in the save format, so the code can be read and maintained.

GameState keeps the active boss in a field called callback, reached through getCallback and setCallback. PlayHud uses it to drive the boss health bar and clears it on exit. BattleTest polls getCallback to check that the boss appears and later dies. The boolean array called unlocked is what showPopup, showStoryDialog, the story and tutorial listeners and RankBackListener use to decide whether a one-time tip or dialog has already been shown. It has nothing to do with unlocking planes. PlaneUnlockScreen keeps its own unlocked array for that, which is the source of the confusion. In the same way, level indexes saveHeader in bumpCounter, which counts bombs used per plane and unlocks achievement 9 once every entry is at least 3. So level is really the plane and saveHeader is really bomb uses per plane.

I am renaming only: callback to boss, unlocked to tipShown, level to plane, saveHeader to bombUsesByPlane, flag to muted. Their accessors change to match, so getTipCount, isTipShown/setTipShown, getPlane, countBombUse and getBoss/setBoss. setRankingGroup becomes setMyRank, since it assigns myRank. Nothing about load and save order changes. The same bytes and booleans are read and written in the same positions, so existing save files stay compatible. I am not trying to merge tipShown with PlaneUnlockScreen.unlocked. They are different data, and a merge would change the file format.

Every caller has to move with the rename: PlayHud, the listeners, PlaneUnlockScreen, MainMenuScreen, and probably other screens that read getLevel or flag. I still need to grep for those. In BattleTest, setup marks tips 3, 9, 10, 11 and 13 as shown, and the boss assertions use getBoss. The timings and expectations stay as they are, so the existing tests pin down that the behaviour has not changed.